The prop center and the held-props list show card names that do not match the cards employers actually buy and use. The catalog should offer the job card (职位卡) and the refresh card (刷新卡) under those names. A held refresh card should be spendable to refresh a job, so the screens agree with what the server grants.

Right now this test expects the prop center to list "职位刷新卡" and "视频置顶卡". After an exchange, it counts "职位刷新卡" exactly once in the props list. Those names come from the prop catalog the test server seeds. The catalog is changing to "职位卡" and "刷新卡", so both assertions have to follow. Keeping the old strings would pin names the app no longer shows. The exchange check keeps its form: splitting the dump on the quoted name and expecting two parts still proves the card appears once, under 未使用 and not under 已使用. The quotes matter, because "职位卡" must not match inside a longer title.

The employer job flow leans on the same catalog. There, prop_id 3 is offered as "刷新卡" when none is held. Redeeming commodity 3 and tapping refresh again should spend the card, show 加急成功, and record prop_id 3 in prop_use. I still need to check that the first item in the prop center list opens a detail screen that works with the renamed card.